In the report card list item holder, the field that displays the student's name is named as if it held the teacher, and a comment is needed to explain the mismatch. The field name should say what it actually shows, so readers are not misled.

Right now `ReportCardHolder` keeps a `TextView` called `textTeacher`. It binds it to `R.id.report_card_student_name` and, in `bind`, fills it with `reportCard.student`. Behaviour is correct, but the name contradicts both the view id and the data. That is why a comment is there to warn readers. Someone scanning `bind` could easily think the teacher is being shown, or "fix" it by wiring in a teacher value.

I'll rename the field to `textStudent` at its declaration, its `findViewById` assignment and its `setText` call. I'll also update the comment so it names the new field. I'm choosing the rename over rewording the comment because the comment only exists to excuse the bad name. The field is private, so no other code refers to it. The layout id and the `textCourse` handling stay as they are. No behaviour changes, so no new test is needed, but an existing binding test, if there is one, should still show the student name in that view.